Several setters on ContentProperty, including setTitle, setDescription, setType, setDefaultValue, setMetadata and setTarget, accept a value and silently throw it away. Data set on a property, for example while it is deserialized or copied, is lost. Each setter should actually keep what it is given.

Right now ContentProperty stores only the property id, name and value. The setters for title, description, type, default value, metadata and target have empty bodies. Anything that fills these in, probably a deserializer or mapping code calling the setters, has its input dropped without any sign. The same empty-setter pattern appears in ContentType, ContentResource, ContainerProject and QuestionDateTime, so I'm fixing those together. I'm adding a private field for each value, with types matching the setter parameters. ContentPropertyTypes is used for the type, and Map<String, String> is used for the metadata. Each setter assigns to its field.

I'm not adding getters here. Whether callers need them, and whether serialization reads fields directly or through accessors, still needs a look. The class implements Cloneable, so if clone() is the default shallow copy, the metadata map will be shared between clones. That is worth checking. A test should call each setter and then confirm the stored value, by reflection or by serializing the object back out, rather than the field staying null.